TemplateDrawActivity is full of magic numbers and raw types that hide what the code means. The default brush colour is a bare hex literal, the back-key check compares the key action to a literal 0, and the layer loop uses an untyped Iterator with a cast. The wish is code whose intent reads directly, with no warnings, and with behaviour exactly as it is today.

Three spots in TemplateDrawActivity say things in a roundabout way. currentPaintColor starts as 0xffff0000, which is opaque red, so Color.RED means the same value and makes the intent plain. I need to check that android.graphics.Color is already imported in this file, and add the import if it is not. In dispatchKeyEvent the back-key check compares event.getAction() to 0. KeyEvent.ACTION_DOWN is that value, so the condition keeps its meaning: the back key, on a down action, on the first non-repeat event.

The layer loop walks keys with a raw Iterator and casts each item to String. The comment says bitmapMap is a TreeMap and the field is declared as Map<String,Bitmap>, so the keys are already Strings. Typing the iterator as Iterator<String> drops the cast and the unchecked warning without changing the visiting order. I should confirm that keys is declared as a generic Set<String>; if it is raw, it needs the same treatment. An enhanced for loop would also work, but I keep the explicit iterator so the diff stays small. Since behaviour does not change, a test should pin only that the default brush is still red, that back-press still triggers the save prompt once something has been drawn, and that layers still stack in name order.